The report activity base classes, StatusReportBase among them, do not compile against the real Hilt and AndroidX libraries. They import GeneratedComponentManager from a package named hiltinternal. They reference contextaware, UnsafeCasts and DefaultViewModelFactories through short package names that do not resolve. They register their inject listener through an unclear method, B0. These classes should build against the actual Hilt and AndroidX Activity APIs while keeping the same injection and ViewModel factory behaviour.

Right now StatusReportBase refers to types by package prefixes like hiltinternal, hiltlifecycle and contextaware, and addInjectListener calls B0 with an OnContextAvailableListener. None of these match what Hilt and androidx.activity publish, so the class only works if those odd names happen to resolve somewhere. The logic itself is fine. inject() sets the injected flag before calling openReport on the StatusReportCallback component, so repeat callbacks are ignored, and the cast still requires this object to be a StatusReportActivity. getDefaultViewModelProviderFactory wraps the superclass factory as the fallback. I only need to point every reference at its real home: dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware for the listener. B0 is unclear, so I'll call addOnContextAvailableListener, the ComponentActivity method meant for this job.

I could add imports instead of fully qualified names, but qualified names keep each fix local and avoid clashes. The same pattern repeats in the other report bases (ELock, Geofence, VehicleLog, SpeedVsDistance, FuelConsumed and probably more), so all of them need the identical change. Each superclass probably needs a check that it really extends ComponentActivity. A test should confirm that the activity gets injected exactly once when its context becomes available, and that the ViewModel factory still falls back to the superclass.